The file-download repository refers to its response body through an unclear type, `q3.H_2`. Downloads should use OkHttp's standard `ResponseBody`, consistent with the Retrofit service and the callback. Readers need to see what a download returns, and it should match what Retrofit actually delivers.

Right now `DownloadFileApiRepository.downloadFile` suspends and returns `H_2?`, and `downloadPdf` takes an `IRepositoryCallback<H_2?>`. Both hand the request to `PPSApiRequestHelper.requestAsync`, which calls `downloadFileWithUrl` on `DownloadFileApiService`. I can't tell what `H_2` is meant to be. Retrofit with `@Streaming` hands back a raw OkHttp body, so the honest type is `okhttp3.ResponseBody`. I could put a typealias over `H_2`, but that keeps the unclear name in the public signatures. Swapping the import and the generic parameters is cleaner.

The repository, `DownloadFileCallback`, and the service's `Call<...>` return type all have to move together, or the continuation and callback types stop matching. Callers of `downloadFile` and `downloadPdf` probably use the body's stream, so they still need a look to confirm they compile against `ResponseBody`. A test should check that a successful download resumes with the body and that a failure still surfaces as `APIException`.